The common map storage needs to keep compiling and working now that the portable `Type` API is being loosened: `Type.STRING` and friends are becoming less strictly generic. A new text-keyed immutable dictionary storage builds on this base class, so typed-value keys and entry values must still decode correctly.

Today `StorageCommonMap` resolves an entry's type id through `Type.getType` into a `Type<?>` and calls `valueOf` on it. When it rebuilds keys from a `PortableTypedValue`, it assigns `Type.STRING.fromTypedValueStorage(...)` straight to a `String`. That only works while `Type.STRING` is strictly parameterised and `fromTypedValueStorage` returns its type argument. With the reworked API, that call probably yields a plain `Object`. The new dictionary storage already overrides `fromTypedValueStorage` with an `Object` return and uses raw `Set<Type>`. So the direct assignment no longer compiles, and the wildcard type would fight the raw usage elsewhere.

I keep the logic as it is and only adapt the types. I use a raw `Type` for the looked-up type, and an explicit `(String)` cast on the decoded key, which should be safe because the key's storage is `STRING`. I won't push generics back through the hierarchy, because subclasses now rely on the raw form. A test should round-trip a map whose keys come in as `PortableTypedValue` strings and check that they come back as text, including null values. It should also check that a non-numeric type id still raises the storage value-of error.